The AddDownloadToList activity has accumulated clutter that makes it harder to read and maintain. One statement compares the file path with the root path and throws the result away. Two results of database deletes are stored and never used. Several local names are unhelpful, such as a, arr1, title1 and mToAppend. I want this cleaned up with no change in behaviour. Listing files, picking a song, adding it to the player list, deleting it and saving it as a ringtone should all work exactly as they do now. The goal is only that the code reads clearly.

As it stands, the directory listing method calls filePath.equals(rootPath) as a bare statement. The boolean it returns is discarded, so the call has no effect and only suggests that a check happens when it does not. In the delete confirmation handler, the return values of the two db.delete calls, on song_list and player_song_list, go into length and pllength, which nothing reads. Both are dead code. Everything else is naming: the insert result is called a, the split song path is arr1, and in saveSound the parameter title1 holds a file name with an extension, while mToAppend holds the title without it. Those names hide what each value is, especially in saveSound, where the "title" really is a file name and the other variable is the actual title.

I will delete the no-op equals call outright rather than turn it into a real condition. Nothing around it branches on whether we are at the root, and adding a branch would change behaviour, which this task rules out. For the deletes, I will keep the calls but drop the unused locals. The deletes still have to run, and nothing inspects their counts. For renaming, I will call the insert result rowId, since db.insert returns a row id or -1. The split array becomes segments, and songName takes the last segment directly without the extra name local. In saveSound, title1 becomes fileName and mToAppend becomes title, which matches what goes into MediaStore.MediaColumns.TITLE. I will update every use: the substring before the last dot, the output path fPath, and the File built for the ringtone.

The edge cases are the ones that already exist, and I want them kept as they are. If a file name has no dot, lastIndexOf returns -1 and substring throws, just as before. If a path ends with a slash, the last split segment behaves the same, because the split logic is unchanged. Since saveSound is public, renaming its parameter does not affect callers, because Java binds arguments by position. Callers probably pass songName, but I should still check that no reflection or other odd use depends on the name.

No other file needs to change. A test should confirm that behaviour is the same. Picking a file should set songName to the final path segment. A successful insert should show "add success!" and a failed one "add failure!". Deleting should still remove rows from both tables. Saving a ringtone should write the file under fileName and record the title without its extension.